The dialog API is being renamed to clearer, more consistent names. The builder's `create()` becomes `build()`, and the listener and view accessor names change as well. The signup screen's code-expired and terms-of-service dialogs still call the old builder method. They must be updated so they compile and still show the same dialogs.

At the moment the signup fragment builds two dialogs with the builder's `create()` call. The first is "code_expired", which has Change Email and Resend Code buttons and is set non-cancelable. The second is "terms_of_service", which has View terms/policies and I Agree buttons. Both are passed to `showDialog` with their tags. The dialog API is being reworked across the project. The builder's `create()` is renamed to `build()`, `setExtras` becomes `setArguments`, `setDialogListener` becomes `setViewProvider`, and `getDialogView` becomes `getContentView`. On the alert side, `showAlert` becomes `show` and the callbacks merge into `onAlertDismissed`. Once these renames land, this file no longer compiles against the builder.

Here the only call affected is the builder method, so I switch both call sites to `build()`. Keeping a deprecated `create()` alias would spare call sites, but a clean rename keeps the API honest. Other callers, such as the doc scan, category, mention, binder, file selection and team screens, need the same treatment. Anything left over probably still needs a search. A test should confirm that both dialogs show under the same tags. It should also check that the code-expired dialog stays non-cancelable and that the button callbacks still reach this fragment.